The tab-styling method in FanLeagueTabComponent takes two parameters named textView and textView2. Nothing in the signature says which tab gets the active look, so callers must read the doc comment to know the order. The names should make the order obvious on their own.

Right now updateTabStyles gives the first argument the white rounded background_radius8_white drawable and shark text color. It clears the background of the second and sets its text to white. The doc comment already says to pass the chosen tab first, but the parameter names carry no meaning, so a caller who swaps them gets inverted styling with no hint why. I'll rename them selectedTextView and unSelectedTextView and update each use in the body. The behavior stays exactly the same.

I prefer renaming over reworking the API, for example by passing a tab enum. The two-view contract is simple and other components seem to follow it. TableActivity's call to a similar updateTabStyles is getting the same local renames, so the naming will match across screens. FanLeagueActivity's calls probably deserve a look so their locals match too. There is no logic change to test, but a test could still check that the first view gets the white background and shark text and the second gets a null background and white text.